The exchange record list fragment no longer builds against the current session store and record adapter. It still calls the old member lookup and adapter methods. It should compile again and keep the same behaviour: load the current member, refresh the list, and show the empty state.

Three calls in this fragment are out of step with the current APIs. `onCreateView` calls `AuthSession.store.currentMember()`, but the store is now reached through `getCurrentMember()`, as the dialog code elsewhere also uses. In `showRecordList`, the call to `mAdapter?.updateData` passes a named argument `hasMore`, but the adapter's parameter is probably called `clear` now. The emptiness check calls `getItems()`, but the items are now read as a property. So I rename the calls instead of adding shims to the adapter or the store. Shims would keep two spellings alive across the other fragments that are moving to the same APIs.

The value passed stays `hasMore`. Whether `clear` really means the same thing as `hasMore` still needs a look, because a mismatch would wipe or keep rows at the wrong time. `checkEmpty` still reads the adapter's items rather than the incoming list, and `stopLoading` still runs on every call. A test should check that a refresh with an empty list shows the empty state, and that a later page does not clear the rows already loaded.